The privacy terms screen can record consent more than once for a single screen. When a page gives no real terms, it records consent and closes. But the WebView's later report of the rendered page, or the screen's timeout, can then record it again. The host listener receives extra "check_privacy:true" answers. The test tolerates this today because it only checks for at least four answers. Each screen should give its answer exactly once, and the test should check for exactly that.

The test opens several privacy screens in turn. Some screens answer at once because their page text counts as no real terms. The last screen answers only after its timeout. The test then accepts `listener.calls.size() >= 4` and only checks that no "check_privacy:false" appears. Its comment says the earlier screens' timeouts may add more "true" answers. Those duplicates are the problem. `showSource` records consent and calls `finish()` whenever `isConfirm` is set, even if the screen is already finishing. It also does not set `_isPageLoaded` on that path, so the timeout can still act. I am guarding that branch with `!isFinishing()` and setting `_isPageLoaded` there. That is less ad hoc than tracking calls in the listener, and it fixes both sources of repeats.

The activity is also switching from `loadData` to `loadDataWithBaseURL(null, …)`. The test's wait helper reads `getLastLoadData()` from the Robolectric shadow, so it has to read `getLastLoadDataWithBaseURL()` instead. Otherwise it would wait on data that is never set. The other activity variant gets the same loading change, and any test of it probably needs the same look.

The test should pin down the real sequence. After a screen has already consented and hidden its layout, I fetch the `local_obj` JavaScript interface from the WebView shadow. I call `showSource` with the HTML that was loaded, as the WebView would when it reports the rendered page. That call must not add an answer. By the time the last screen's wait of at least 5000 ms ends, the earlier timeouts have probably run. So the final check can be exact: the calls equal four copies of "check_privacy:true". That replaces the loose size check and the "no false" check.